The read table main (ReadTableMediatorTest.main) is the one sample main in this area that no test covers. The function main and the business object main (GetDetailedEmpAddressTest) already run against the fake JCO layer, and their saved graphs are checked. The read table main could stop working without anyone noticing. It reads a table's columns from the SAP data dictionary, fetches chosen columns of the rows matching a where clause through RFC_READ_TABLE, and saves them. It needs an equivalent test that pins down both the queries it sends and the rows it writes out.

The existing tests in DataGraphMainsTest all follow one pattern. A `connection(dir)` helper writes connection settings into a temp directory. Handlers are registered with `JCO.registerFunction`, using a `FunctionTemplate` and a `FunctionHandler` that fills in the answer. Then the main runs with file paths, and the test asserts on substrings of the saved XMI. The business object test also calls `registerDictionary()` for the dictionary functions it needs. I want the read table main covered the same way, so its test sits next to the others and reuses `connection(dir)`.

This main talks to SAP through one function only, RFC_READ_TABLE. It calls it twice. The first call reads DD03L to learn the columns of the target table. The second reads the target table itself with a where clause in OPTIONS and a column list in FIELDS. I register a single template with imports QUERY_TABLE and DELIMITER and tables OPTIONS, FIELDS and DATA, plus one handler that branches on QUERY_TABLE. `registerDictionary()` is probably unnecessary here, because the dictionary information comes through RFC_READ_TABLE and not through the dictionary functions.

For the DD03L branch, the handler returns one DATA row per column of VKDFS. Each row joins the fields with the caller's DELIMITER, so the test doesn't depend on which separator the main picks. The row carries the field name, key flag, type, length and decimals, with blank fillers in the other slots. That positional layout has to match what the main parses out of each WA line, so I still need to check the field order it expects before trusting it. For the data branch, I don't assume which columns the main asks for. I walk the FIELDS table, look each FIELDNAME up in the known column list, and join the matching values from one prepared row. That way the answer fits whatever subset and order the main requests.

The handler also records the first OPTIONS row of every call into a list. Afterwards I assert that the list equals exactly the dictionary selection `TABNAME = 'VKDFS'` followed by `VKORG = '1000' AND NETWR > '3000.00'`. The where clause is probably fixed inside the main, so this checks it is passed through unchanged. Because the whole list is compared, the assertion also pins down that exactly two calls happen, in that order. One limitation is that only row 0 of OPTIONS is read. A clause that the main split across several rows would show up truncated. These clauses are short, so that is acceptable, but the failure message would make such a split obvious.

On the output side, I expect a `values` element with VKORG, FKDAT, LLAND, NETWR and WAERK carrying the row's values. KUNAG is left out, which reflects the columns I believe the main selects. If it selected KUNAG too, the exact substring would fail and tell me. NETWR is a packed field with two decimals, and "4200.00" should come back unchanged.

Beyond the test method, the file needs imports for `assertEquals`, `ArrayList`, `Arrays` and `List`. The class comment should also gain a sentence describing what the read table main does, alongside the descriptions of the function and business object mains. I'll tidy the stray blank line in the business object test while I'm there. The new test writes to its own temp directory so it cannot collide with the others.